Two problems need fixing in the screen's view model. The first is the UI-init trace. The select-fragment init trace never finishes, and the toggle-loaded trace never starts, because by the time the screen resumes the measurement is already marked done. These traces should complete exactly once, on the first resume.

The second is the analytics. The open event and the toggle event always report the client as authorized. They should report the real authorization state at the moment each event is sent, so that analytics stops overstating authorized usage.

Right now `onStart` moves `uiInitMeasureFinished` from INIT to PROPAGATED. `onResume` only runs its trace steps while the state is still INIT. Those steps are finishing `TraceKey.SELECT_FRAGMENT_INIT` and starting `TraceKey.SELECT_FRAGMENT_TOGGLE_LOADED`. Since `onStart` precedes `onResume` in the lifecycle, the guard in `onResume` is never true. The existing comment describes the intended flow, but the flip happens one callback too early.

I'll drop the flip from `onStart` and put the transition to PROPAGATED inside the `onResume` guard, right after the two trace calls. That keeps the "only once" property: later resumes see PROPAGATED and skip the traces, while every resume still reloads the toggle. I considered checking for either INIT or PROPAGATED in `onResume` instead. That would tie the meaning of the states to lifecycle order, and it would still leave `onStart` doing nothing useful, so moving the assignment is cleaner. I'll leave a short comment in `onStart` so nobody puts the flip back there. Other code that reads PROPAGATED, such as the toggle-loaded finish, probably still works, but I should confirm it doesn't expect the value before the first resume.

For analytics, both `putParam(event, "isAuthorizedClient", true)` calls become `authorizationState.value.isAuthorized()`. The value is read when the event is built, so it may be false before authorization resolves. That is the honest value. I need to check that `isAuthorized()` exists on the state type.

Tests should pin down three things. The two trace calls fire once, across a start, resume, start, resume sequence. The state is INIT after `onStart` and PROPAGATED after the first `onResume`. Both events carry false when unauthorized and true when authorized.